The download record class is called DownloadInfo2, a name that says nothing about what it is and reads like a leftover. It can only be created through an odd constructor that takes a byte and ignores it. It should get a clear name and a plain way to construct it. Every caller, including the theme storage code, needs to follow.

Right now NullThemeStorage overrides findDownloadTask from ThemeStorage and returns a DownloadInfo2, always null. The holder class has a private no-argument constructor and a package-private constructor that takes a byte and ignores it. DownloadManagerImpl.queryDownloads builds each row with new DownloadInfo2((byte) 0). That dummy argument exists only to get around the private constructor, and it is unclear why it was ever there. I am renaming the class to DownloadItem and dropping both constructors so the implicit public default applies. Keeping the old name as a subclass or alias isn't possible, because the class is final, and it wouldn't help anyway. A clean rename is simpler.

The rename reaches the interface, BaseThemeStorage.findDownload, SdCardThemeStorage, the DownloadManagerImpl query methods, the activity observer, InstallUpdateListener and the status dispatcher. Other users of the type probably exist too and still need a look. In this file only the import and the return type change. The method still returns null. A compile of the whole project is the main check. A test could confirm that queryByUrl still maps cursor rows into DownloadItem fields such as id and downloadUrl.